The restart lambdas that re-invoke composables, such as ParamForwarder for ProgressSection, map their changed and defaults flags through a project-local helper, PlaylistUi.interleaveBitPairs. They should use the Compose runtime's own flag-update routine, so recomposition flags stay consistent with what the runtime expects across every restart block.

Today ParamForwarder.invoke forces bit 0 on in uniqueId and passes the result through PlaylistUi.interleaveBitPairs. It passes defaults through the same helper without the forced bit. It then calls UiComponents.ProgressSection with both results. Other restart blocks do the same, some through PlaylistUi and some through ComposeUtilsKt. Relying on a local copy of the runtime's bit transform risks drift from the real semantics, so I am pointing all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not fixing or unifying the local helpers.

In this file I import RecomposeScopeImplKt and swap both calls. The `| 1` on uniqueId stays, and defaults still goes through unforced. The same swap is needed in ParamLambda, PlayerComposeLambda, ParamsLambda, IconSlot and the new restart classes. Afterward the local helpers may have no callers left; that still needs a look. A test should confirm that ProgressSection receives exactly updateChangedFlags(uniqueId | 1) and updateChangedFlags(defaults).